The paywall view model's initial loaded state and the state-update closure no longer agree. The view model now builds `PaywallViewState.Loaded` with the current field names and resolver calls, such as `footerToggle`, `shouldAllowClose`, `showLoadingOverlay` and `getTrialCancellationMessage()`. The closure still uses the old names and old resolver methods, so the paywall code no longer builds. The closure must also accept the case where no footer toggle state exists yet. Updating the paywall state without a reload should give a state built the same way as the initial one.

`PaywallViewModelUpdateStateClosure` rebuilds `PaywallViewState.Loaded` so the screen can update without a reload. It still passes `footerToggleState`, `canClose`, `shouldShowLoadingSpinner`, `shouldShowPlayStoreButton` and similar arguments. It also calls resolver methods like `shouldAllowClose()`, `shouldDirectToWebPaywall()` and `getTrialCancellationText()`. The view model's initial state now uses a different set of names: `footerToggle`, `shouldAllowClose`, `shouldDirectToWebPaywall`, `showAppToWebPaywallButtonLoading`, `showLoadingOverlay`, `showPlayStoreBtn`, `showOverflowMenu`, `showValuePropsDesignUpdates` and `trialCancellationText`. It fills them from `shouldShowPaywall()`, `isAppToWebPaywall()`, `isPlayStoreAndWebPaywall()`, `isOverflowMenuEnabled()`, `isValuePropsDesignEnabled()` and `getTrialCancellationMessage()`. The closure has to match that.

I'll mirror the initial-state construction exactly, argument for argument, so both paths produce the same kind of state. That is simpler than keeping a separate mapping that can drift again. The initial state passes `footerToggle = null`, so the closure's `footerToggle` parameter becomes `FooterToggleState?`. `productPlanData` stays non-null here, because callers of the closure already have resolved plan data.

The two loading flags still come from `model.mShouldShowAppToWebButtonLoading` and `model.mShouldShowLoadingSpinner`. Those model fields keep their names, and only the state parameters they feed change. One mapping deserves a look: `shouldAllowClose` is fed by `shouldShowPaywall()`, as in the initial state, and the name suggests a different meaning. Callers that construct the closure need checking for the nullable toggle. A test should build the closure with a mocked resolver, including a null footer toggle. It should assert that every field of the resulting `Loaded` state equals what the resolver and model report, matching the initial state.